In the country location list, a row that was once available stays clickable after a rebind marks its location unavailable. The click subscription survives until the holder is cleaned. Unavailable rows should stop responding to taps as soon as they are rebound as unavailable.

Right now the row click observation in CountryLocationViewHolder subscribes only when the item is available and rowClickDisposable is already disposed. Nothing in the bind path ever disposes it, so once a row has been bound as available, every later bind keeps the existing subscription. That holds even when the new item reports isAvailable as false, until clean() runs. The comment spells this out as intended behaviour, but it is what lets an unavailable location still be selected.

My fix is to dispose rowClickDisposable at the start of this block whenever the current item is unavailable. I would also rewrite the comment to describe the new behaviour. I am not re-subscribing on every bind, because the isDisposed check is there so an available row keeps one throttled subscription across rebinds. Disposing an already disposed subscription should be harmless, and a row that later becomes available again gets a fresh subscription because the existing condition then passes. A test should bind a holder as available, rebind it as unavailable, and check that a click emits nothing. It should then rebind as available and check that clicks emit again, throttled.